Copying styled text to the clipboard in `buildClipData` reads an `AnnotatedString` and its span ranges through unclear single-letter members (`g`, `e`, `a`, `b`, `c`). The code is hard to follow and will not line up with the real Compose API. It should use the proper named accessors so it reads clearly and keeps working.

Right now `buildClipData` pulls the span list from `text.g` and the plain text from `text.e`. For each range it casts `range.a` to `n78` and takes `range.b` and `range.c` as the bounds. Those names say nothing, so a reader cannot tell which field is the style, which is the start and which is the end. The obvious fix is to use `AnnotatedString`'s public `spanStyles` and `text`, and each range's `item`, `start` and `end`. The same cleanup is going on elsewhere: `MutablePreferences` indexing replaces cryptic `b`/`f` calls, and a `with(scope)` align replaces `scope.align(Modifier, …)`.

The behaviour must not change. The null-to-empty fallback, the `SpannableString` wrapping and the per-span recycle of `parcelHelper` all stay as they are. I am leaving the `n78` cast and the `ym1` helper alone for now. I still need to confirm that `spanStyles` is the list this code wants, rather than paragraph styles or the combined span list. A test should copy a string that has more than one styled range and check that the clip text and the start and end of each annotation match.